The reaction and viewer helpers for the message popup menu have parameter names that say nothing: list, list2, map, mutableList, mutableList2, userViewers. The Kotlin wrappers are just as vague or misleading. One passes its second list as userReactions, though that list receives viewers with no reaction. Another uses first and second. The null checks already report the real names, such as reactionMap and viewersList, so the signatures and the error messages disagree. Please rename the parameters in the helpers and their wrappers to match those checked names, so callers can tell which list is which. Behavior must not change.

Each helper already calls Intrinsics.checkNotNullParameter with a meaningful name. Examples are "viewer", "reactionList", "reactionsList", "viewersList", "reactionMap" and "messageUserReactionsList". The Java parameters, though, are list, mutableList, mutableList2, map and list2. So the intent is already written down in the strings. It just doesn't show in the signatures. In addReactionsToLists this matters most, because two lists of ViewerEmoji sit side by side. One gets an entry per reaction, and the other gets a single empty-emoji entry only when the viewer left no reactions. Nothing in the names tells them apart.

The fix is to rename each parameter to the name its own null check uses. I'm not inventing new vocabulary. In addReactionsToLists that gives viewer, reactionList, reactionsList and viewersList. The singular/plural pair reactionList and reactionsList is awkward, but it is what the checks say. Picking something else would make the signatures and the exception text disagree again. In addUserReactions the map becomes reactionMap and the output list becomes reactionsList. The local that holds map.get(username) becomes userReactions, and the resolved list becomes reactions. In generateViewerList, list and list2 become reactionsList and viewersList. Then the expression plus(viewersList, reactionsList) reads as exactly what the doc comment promises: viewers without reactions first, then reactions. In buildReactionMap I'll call the parameter reactions. Its check string stays "messageUserReactionsList", because that text is already there, and changing it would alter the message callers see.

In addReactionsToLists the second block uses name2, username2 and lastSeen2. Those suffixes exist only to avoid clashing with the loop body's locals. The loop's variables are scoped inside the for block, so the if block can reuse name, username and lastSeen without conflict. That keeps the two halves visibly parallel, so it's obvious they build the same ViewerEmoji except for the emoji string.

The Kotlin wrapper file has to change too, since its names were the worst of the lot. The wrapper addReactionsToLists passed the viewers list under the name userReactions. That is the opposite of what the Java side does with it. generateViewerList's first and second hide which one ends up first in the result. I'll give the wrappers the same names as the Java parameters. One risk is that any Kotlin caller using named arguments against the old wrapper names (viewers, reactions, users, userReactions, map, list, first, second) will stop compiling. I'll search the project for such call sites before finishing. Positional callers are unaffected because the parameter order doesn't move.

Behavior must stay identical in every case. Three are worth keeping in view. A username missing from reactionMap still falls back to EmptyList and adds nothing. A null username or lastSeen still fails the checkNotNull calls. On a message from someone else, generateViewerList still returns reactionsList itself, not a copy.

Tests should pin the semantics the names now describe. For addReactionsToLists, a viewer with two reactions adds two entries to reactionsList and none to viewersList. A viewer with none adds one empty-emoji entry to viewersList only. For generateViewerList, when userId equals the sender id the result is viewers followed by reactions. Otherwise it is the same reactionsList instance. A null-argument test could assert that the exception names "viewersList", so the labels stay tied to the parameters.